The database's generated implementation already lists EmployerEntity as a table, yet EmployerEntity is a plain data class with no Room table mapping or key. The employer data should become a real Room table keyed on employerId, so vacancies can reach their employer and it can be stored and read locally.

Right now EmployerEntity is an ordinary Kotlin data class holding employerId, name, logo, rating and isApproved. Room knows nothing about it, even though the invalidation tracker in AppDb_Impl already names "EmployerEntity" as a table next to VacancyEntity, ReviewEntity and the junction tables. Its doc comment also still says that Vacancy's employer relation matches against VacancyEntity.employerId. With the rest of the model, the relation now goes through VacancyToEmployerEntity, and VacancyEntity.employerId is what the reviews relation matches on. So I am annotating the class with @Entity, using the default table name so it matches the tracker's string. I make employerId the @PrimaryKey, since that is the column the junction points at. I put @JvmField on every property to match how the other entities (Metro, Review, UserProfile, Vacancy) are being written.

I am also updating the comment to describe the junction path. logo stays nullable, and the other columns stay non-null. The schema DDL and TableInfo checks in AppDb_Impl have to line up with these columns, and the DAO still needs a look. A test should insert an employer, link it through the junction, and read it back on a vacancy. It should also confirm that a null logo round-trips.